The photo wall screen does not work against the app as it stands today. Opening one's own wall, telling that it is one's own, changing the avatar, adding a photo to the album and fetching album thumbnails all depend on how the screen reaches the signed-in account, the face drawable and the transfer controller, and those calls no longer line up with the rest of the app. The card and transfer callbacks also cannot drive the screen. A photo added to your own album should appear on your wall, and it should also appear when another account views your wall.

The activity identifies the signed-in user through `app.getAccountUin()` in every place that matters. It uses it to decide `isHost`, to read and write the temporary avatar key through `CardHandler`, to upload the avatar and album photos, to open the photo preview, and to pass the self uin to `LbsPortraitUtil.getPortraitAlbumInfo`. The avatar preview is built with `app.createFaceDrawable`. Missing thumbnails are fetched with `downloadPortrait`. As far as I can tell, the app interface the rest of the project codes against names these `getCurrentAccountUin` and `getFaceDrawable`, so I will switch every call site together. That needs a quick check on the interface itself. I want all of them to use the same accessor. Otherwise `isHost` could be decided against one value while the upload and temp key go out under another.

The thumbnail fetch is the one place where I change meaning, not only the name. The grid shows album photos keyed by their file key and size, not the account's face. So the right transfer is an album photo download, `downloadAlbumPhoto`, with the same uin, path, key and short size. The guard on `findProcessor(portraitKey + thumbSize)` stays as it is, so a fetch already in flight for that key and size is not started again.

The callbacks that drive the screen live in their own classes in another package. The card observer calls `showLoadFailed`, `showEmptyTip`, `onCardInitComplete2` and `showPhotos`. The transfer handler calls `showToast` after a failed avatar send. The thumbnail runnable posts to `mHandler`. Those methods are private now, so I am making them public, along with `startUploadTask`, which probably gets called from outside too. I could fold the callbacks back into the activity as inner classes. But keeping them separate keeps the activity smaller, and it lets the observer's branching be read on its own. The fields they read or write also need to be reachable from there: `albumPhotoNum`, `uin`, `cardInitState`, `photoAdapter`, `mHandler`, `avatarUploading`, `cardHandler` and `TAG`. That still needs a look.

A few behaviours have to keep holding. `avatarUploading` is true whenever a temp avatar key is stored. The key is written even when the local preview decode throws, and the transfer handler clears it when the send finishes or errors. For the host, `activity.uin` equals the current account, so the key is cleared under the same account it was written for. An album upload still sends the original file, and the compressed copy only serves as the grid's pending preview. `showPhotos(null)` still just refreshes visibility and the load-more state. After a sent album photo, the card is requested again, and the observer then shows the album, or the empty tip if `iFaceNum` is 0 and nothing is pending.

There is also an ordering case in the observer. While `cardInitState` is 0, the first card goes to `onCardInitComplete2`. That sets the state to 1 and asks for the album's file keys. Later cards take the show/empty path. A failed card only shows the load-failed state when `albumPhotoNum` is 0, so an error does not wipe a wall that already has photos. Cards for another uin are ignored.

The test should run the screen against a real card, people and album backend and a web server. It opens the wall for the signed-in account and waits for the host empty tip. Then it adds a saved image through the add-photo control and checks that the first grid photo comes up with that image. It should then do the same from a second account viewing the first account's wall, so that the upload, the file-key refresh and the album-photo download are all covered.